The account login and registration tasks are hard to read and maintain. Parameters have meaningless names like paramArrayOfString or s, and views are hidden with the bare literal 8 instead of a named visibility constant. Make these tasks read clearly: parameters named for what they hold (the credentials, the returned status) and named Android constants in place of magic numbers. Behaviour must not change.

In the email-register login task, `login` takes `paramArrayOfString`, which is really the username and password. `onLoginStepResult` takes `paramString`, which is the status returned by `DataRepository.login`. On failure it hides the progress bar with `setVisibility(8)`. I'll rename these to `credentials` and `status` and use `View.GONE`, which means importing `android.view.View`. The toast already uses `Toast.LENGTH_SHORT`, so that call stays as it is. The sibling tasks (phone register, register profile, quick login profile, recharge submit) have the same problems, literal `0` toast durations and `8` visibilities among them, so I'm giving them the same names and constants for consistency.

This is a pure rename plus constant substitution. `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0, so nothing observable changes. I'm not adding null checks on `status`, because that would be a behaviour change outside this scope. The success path still leaves the progress bar for `EmailRegisterProfileTask` to reset. A test should confirm that a failing status still hides the progress bar, re-enables the register button and shows a short toast.